The dialog code in the configuration screen keeps its layout inflater in a field named `layoutInflaterinflater`. The name doubles the word and reads like a typing slip. It makes the repeated custom-title dialog blocks harder to scan and looks careless to anyone reading the class. The same awkward field name also appears in the form screen and the main screen. I want it renamed to a plain, conventional name, consistently across all three screens, so the dialog-building code reads cleanly. No dialog should look or behave any differently.

In ConfigurationActivity, every dialog that uses the custom title goes through the same few steps. It assigns `LayoutInflater.from(getApplicationContext())` to the field `layoutInflaterinflater`, inflates `R.layout.titledialog` with a null parent into `prompt`, and looks up the `R.id.prompt` TextView into `promtText`. Then it either switches on `almacen.getLanguage()` or sets a fixed "Campus Alert" title, and passes `prompt` to `setCustomTitle`. This happens in several click handlers, in the warning shown after the timer dialog, and in the method near the end of the class. All of them share the one class-level field.

Nothing is functionally wrong. The issue is the name. `layoutInflaterinflater` glues the type name to a second "inflater", which is unclear and noisy in code that is already repetitive. Formulario and MainPantalla declare a field with the same odd name and use it the same way, so I am cleaning it up everywhere together rather than leaving the screens inconsistent.

I'm renaming the field to `layoutInflater` and updating each assignment and each `.inflate(...)` call. I considered folding the repeated inflate-and-find-title sequence into a shared helper, since the code clearly invites that. But that changes structure across three activities, and it mixes a refactor into what should be a trivial rename. I'm also leaving `promtText` and the comments alone. That misspelling is a separate cleanup, and keeping this change to one identifier keeps it easy to review. I'm not turning the field into a local variable either, even though each use reassigns it right before inflating. That would be a larger change than the naming problem calls for.

The edge cases are purely mechanical. Every reference in this class has to be caught, including the one inside the nested warning dialog and the one in the trailing method, or the class won't compile. The field is package-private. Its siblings `prompt` and `promtText` probably aren't read from outside either, but I should still grep the whole project for `layoutInflaterinflater`, including any subclasses or helpers, before assuming nothing else touches it. In Formulario the assignment has a double space before the `=`. I'll preserve that spacing rather than reformat, so the change stays a pure rename. The new name doesn't shadow anything, because none of these methods declare a local `layoutInflater`. I should confirm that at each site so no local silently takes precedence.

The other files have to change in lockstep: Formulario's declaration and its three dialog sites, and MainPantalla's declaration and its several dialog sites. After the rename, a project-wide search for the old name should come back empty.

No behavior changes, so a test only needs to show that the dialogs are unchanged. Each dialog in these screens should still open with the custom title from `titledialog`. The title should show the language-dependent text where there is a switch, or "Campus Alert" or "UPRH Alert" where it is fixed. A build that compiles cleanly is the main guard here, since a missed reference is a compile error. A quick manual pass opening each dialog confirms nothing else moved.